Part of a readability cleanup in the level map loader. One comment in the item-picking code says the opposite of what the loop does: it claims only low-value items are chosen, but the loop keeps high-value ones. The map grid sizing also carries casts that add nothing. Both mislead readers. Behaviour must stay exactly the same.

When placing a special item, the loader re-rolls `type` with `GameCanvas.randomMask(22)` for as long as `LevelConfig.itemStats[1][type] < 100`. So it ends up with an item whose value is 100 or more, with exactly 100 accepted. The comment above the loop says it takes items whose gold value is below 100. Someone tuning levels would trust that comment and get the wrong idea. I am correcting the comment, not the condition, because changing the condition would change which items players see. I am also leaving the bare `randomMask(22)` call before the loop alone. It advances the random sequence, and removing it could change which items come out.

In the grid setup, `columnCount` and `rowCount` are computed as `(int) (mapWidth / tileWidth)` and `(int) (mapHeight / tileHeight)`. I will confirm that `mapWidth` and `mapHeight` are ints. The tile sizes are ints from `readUnsignedByte` or the literal 24, so the division is already integer and the casts do nothing. The remainder check that rounds up stays as it is. A test should pin `columnCount`, `rowCount` and `cellCount` for map sizes that are an exact multiple of the tile size and for sizes that are not, in both layout branches.